The dictionary screen is built on the app's own wrapper types instead of the standard Android and networking libraries: a custom base activity, a custom factory and queue for network calls, a custom text request, and a custom null-check helper. Its word list is also given a layout manager built from a bare number rather than a context, which RecyclerView does not accept. The screen should use the standard AppCompat, RecyclerView, Volley and Kotlin runtime APIs directly, like the other screens being moved off the wrappers. It should still show a vertical list, skip the response cache, and fail the same way when a view is missing.

Today DictActivity extends TranslateHost. It gets its queue from Factories.createRequestQueue, which returns an a2_2. It builds a TextRequest typed as NetworkRequest, sets the public shouldCache field to false, and queues the request with the unclear method a. Every null check goes through Checks: checkExpressionValue after each findViewById, checkNotNull on LabelActivity.interstitialAd, and throwUninitialized for a missing noData or ivBack. The list gets new LinearLayoutManager(1), with a comment saying 1 selects vertical orientation.

That last call is the real defect. LinearLayoutManager has no constructor that takes only an int; it needs a Context. Vertical is already the default, so passing this gives the layout the comment intends. The wrapper layer causes the rest. Its names say nothing about what they do, so anyone reading the screen has to trace through them, and it is a second layer to keep in line with the libraries under it.

I could keep TranslateHost and Factories and fix only the layout manager. But AppsActivity, IGTTActivity and RemoteConfigCallback are moving to AppCompatActivity, Volley, JsonObjectRequest and Intrinsics in the same pass. Leaving this screen on the old types would keep them alive for one caller. So DictActivity extends AppCompatActivity and gets its queue from Volley.newRequestQueue(this). The request becomes a JsonObjectRequest built from the URL and two DictResponseHandler instances, one as listener and one as error listener, typed as Volley's Request. Caching is turned off with setShouldCache(false), and the request is queued with add. Each Checks call maps to its Intrinsics counterpart with the same argument strings, so the "findViewById(...)", "noData" and "ivBack" messages stay as they are.

Some of this depends on code outside this class. DictResponseHandler now has to implement Response.Listener and Response.ErrorListener, much as RemoteConfigCallback now implements Response.Listener<JSONObject> and Response.ErrorListener. I still need to check its parsing against what JsonObjectRequest delivers. This file imports JSONArray, so the handler may expect an array. I also need to confirm that the three-argument JsonObjectRequest constructor exists in the Volley version the project uses. Dropping TranslateHost is only harmless if no caller or manifest entry relies on behaviour it added beyond AppCompatActivity. That needs a look before I remove the class.

Several things should stay exactly as they are. The ads branch still reads the "ads" preference with a default of true. It still calls Intrinsics.checkNotNull on LabelActivity.interstitialAd, so the screen still depends on LabelActivity having run first, and a null ad still throws. loadDictionary still runs before the search watcher and back-button listener are attached. The back-button null path still throws with "ivBack" before MainApplication.logScreen runs. The request URL is still built from the decrypted base plus the fixed suffix, and I leave that untouched.

A test should check that dictList gets a LinearLayoutManager whose orientation is vertical. It should check that the queued request has shouldCache false and was added to the queue exactly once, and that success and error both reach DictResponseHandler. It should also check that reading noData before onCreate binds it throws the uninitialized-property error naming "noData", and that a null backButton reports "ivBack".